Several problems in the navigation activity need fixing. The small-screen flags come out wrong because the width flag is computed from the screen height and the height flag from the width, so layouts pick the wrong size class. When route requests come quickly one after another, an earlier request that finishes late can cancel or clear the planner the newer request is still using, so the newer route fails. A QR code with an end but no start, scanned before any start is known, should not crash. Neither should a point scan made before any position fix. Each case should do nothing or keep the current state.

The first problem is a plain swap. `IS_SMALL_SCREEN_WIDTH` compares `AppUtils.getScreenHeight()` against `SMALL_SCREEN_WIDTH_LIMIT`, and `IS_SMALL_SCREEN_HEIGHT` compares the width against the height limit. Each flag has to read its own dimension. I keep the limits and the `<` comparison as they are and only pair each flag with the matching getter.

The route planning race needs more thought. A new request calls `routePlanner.cancel()` on the current field and then starts a background task that reads `routePlanner` from the field. When an earlier task finishes, it calls `routePlanner.cancel()` and sets the field to null. If a newer request has already put a new planner in the field, the old task cancels that planner and nulls it. The newer task may then plan on a cancelled planner, or read null from the field and probably throw. To fix this, each task takes the planner into a final local before it starts and plans only on that copy. At the end it nulls the field only if the field still holds its own planner, and it does not call `cancel()` at all. Cancelling is already done at the start of each new request, so a finished task has nothing to cancel. Stopping there would only risk cancelling someone else's planner. I thought about synchronizing the field instead, but a reference check is enough because the only aim is not to touch a later planner. Where the planner is recreated once the field is null is worth a quick check, to confirm the comment about building a fresh one still holds.

In the QR handling, a scan can carry an end without a start. The direction is then built from `qrStartPosition` and the end. If no start has ever been scanned, `qrStartPosition` is null and building the `Vector3D` probably fails. I make the end branch require a known start. Otherwise the code falls into the existing path that clears the end and the direction, and I extend the comment to say so. A start from an earlier scan still counts, which keeps the rule that a scan without a start keeps the previous start.

The point scan path calls `computeDirectedPoint(latestPosition)` whenever `qrDirection` is set and the request is `REQUEST_QR_SCAN_POINT`. Before the first fix, `latestPosition` is null, so I add that condition to the check. The scan is then simply not centred, and nothing crashes.

For tests, the map app test should answer a first scan that has only `end=`. It should then assert that the screen shows no error marker, then scan a start and continue as before. A test for the route race would need two overlapping requests in which the earlier one finishes last, and then check that the later route is still set. That is harder to drive and may need a controllable executor. The screen-size flags could be checked on a screen whose width and height fall on opposite sides of their limits.